The shared utility class `zzb` in the photostudio utils package exposes helpers under meaningless names such as `Y`, `f1`, `X`, `G0`, `z0`, `u0`, `m1` and `n1`. Every caller has to look up the helper to know what a call like `zzb.Y(activity, "share_tutorial")` does. The wanted outcome is that the class and its helpers carry names that say what they do, so tutorial checks, listener cleanup and extension checks read clearly at each call site, with no change in behavior.

In this fragment the helper class is used three times. `zzb.Y(postprocessingActivity, "effects_list_start_tutorial_" + tag)` decides whether the start tutorial may be shown. `zzb.f1(view, viewTreeObserver, this)` detaches a one-shot global layout listener after `showTutorialIfNeeded` runs, once for `effectsList` and once for `tabList`. Elsewhere the same class supplies extension parsing, video and GIF checks, loader startup and progress and swipe-refresh tinting. None of the names hint at any of this. I'm renaming the class to `AppHelpers` and each helper to a descriptive name: `isTutorialNew`, `removeOnGlobalLayoutListener`, `getExtension`, `isVideoExtension`, `isGifExtension`, `startLoader`, `tintProgressBar` and `tintSwipeRefreshLayout`. A shallower fix would keep `zzb` and add comments or wrappers, but then the old names would stay in use. A clean rename is simpler, and I keep every signature and argument order the same.

The rename has to reach every caller, Kotlin as well as Java, including the chooser listener, the tutorial layouts and dialogs, and the share, composition, feed and effects-hint code, plus the helper class itself. Any other caller still needs a search, since a missed import breaks the build. Because the behavior is meant to be identical, the build compiling is the main check. A small test could confirm that `isTutorialNew` still reports a given key the same way and that the global layout listener really is detached after the first layout pass.